The app images that screens such as the tour pages and the login and paywall backgrounds show are never fetched at start and kept, so those screens have nothing saved to draw. The start should fetch the app images, store the list together with the time of the fetch, and keep the previously saved images if the fetch fails. Screens then show their images, beginning with tour_1 on the first tour page.

Today the code that saves a fetched image list, kind 18, sits in TaggedDispatcherOtherVersionKinds. That holder's header says no code constructs its flags, so nothing ever runs this saving. Kind 18 sets AppImageStore.images, writes "app_images_last_updated" with the current milliseconds, and writes the Gson JSON of the list under "app_images", or null when toJson gives null. It also reads imageStore.preferences, which AppImageStore probably lacks today. I move the case verbatim into the live TaggedDispatcher rather than writing a new saver, so the stored keys stay the same ones AppImageRepository probably reads. The value is cast to MutableList<AppImage> to match the images field. In the holder, the header comment drops flag 18 and the image store, and the now-unused AppImageStore and Gson imports go.

Other changes follow. AppImageStore gets a public preferences accessor over its private prefs. SplashPresenter adds a step after the OTP providers that calls fetchAppImages(preloadKeys) and runs TaggedDispatcher(store, 18) on success. On error it returns the status unchanged, so a failed fetch leaves the saved images and the login flow alone. The onboarding test should check that the first tour page's ImageView ends up with a drawable.